The device edit dialog's submit handler reads the new-versus-existing flag through a separate final copy that exists only so the listener can see it. This extra variable is noise. The handler should use the original flag directly, with no change in behaviour.

Right now, just before the submit button's click listener is attached, the method copies `newDevice` into a final local `isNewDevice`. A comment says this is so the listener can read it. Inside `onClick`, `!isNewDevice` decides whether `setSerialNumber` takes the serial from `textViewSerial`. For existing devices it does. For new devices the serial set when the dialog opened is kept. Since Java 8 an anonymous class can capture any effectively final local, so the copy is only needed if `newDevice` is reassigned somewhere in the method.

I plan to drop the copy and its comment and test `!newDevice` in the listener. Before that I still need to confirm that nothing in the method assigns to `newDevice` after it is set. If something does, this will fail to compile rather than change behaviour quietly. Nothing else needs to change. A test should check two cases: an existing device takes the serial shown in the dialog, and a new device keeps its original serial.